The rally logic leans on shared static state whose names say nothing: grids named by letter, two counters named A and B, three "base" lengths whose axes do not match their values, and projection helpers whose names describe the wrong thing. One angle helper is named as if it scaled to fixed point when it turns radians into degrees, and a fixed-point one is called a focal length. Reading or changing the serve, rally and aiming code means decoding every reference. I want these renamed after what they hold or do, with the game behaving exactly as it does now.

Rally reads and writes almost all of its world through GameData. The ball is in longGridA, its previous sample in longGridB, and the aim marker that sweep moves left and right is longGridC[0][0]. countB holds the rally phase: 5 is the ready prompt, 6 the serve, 7 and 8 the rally. countA is a separate play state, checked against 13 here and 14 in updateFrame. baseX, baseY and baseZ are set in the constructor to 1370, 390 and -760 in fixed point. Their letters suggest axes, but that is misleading. baseX bounds the ball's z in isPastEndline and matches the ±1370 rows of offsetTable, so it is half the table's length. baseZ is added to 300 to give a Unit's height, so it acts as a floor level. baseY is added to baseX to place a player behind the end of the table.

Every reader has to rebuild that mapping, and the letter names invite mistakes such as comparing a z coordinate to something called baseX. I'm giving each field a name that says what it holds: halfTableLength, floorY, playerBackOffset, ballPos, prevBallPos, aimPoint, rallyPhase, playState, contactFlags and trailDots. contactFlags is the per-player array that prepareReceiver reallocates. trailDots is the four-row grid cleared when the toss starts. The projected screen grids become ballScreen, shadowScreen, aimScreen and tableSideScreen, and offsetTable becomes tableSidePoints.

Projector and Projector2 have the same problem. Rally uses Projector.maxDepth / 2 as its period, and I'm renaming that field gravity. Projector.focal is used as the fixed-point one: startY is 200 of them, it divides out the tan product, and sideBias starts from it. Its new name is fixedOne. scaleToFixed converts an atan2 result into an angle in degrees, so it becomes radToDeg. scaleAngle feeds degrees to tan, so it becomes degToRad. Projector2 configures and steps a ball flight, so it becomes Trajectory, and its time counter, which trySpinCandidates zeroes when it rewinds, becomes elapsed.

I'm doing a straight rename rather than wrapping the statics in an object or moving state into Rally. The comment in the constructor warns that these values are static and shared, and other classes read them directly, including PingPongGame and Unit. Changing ownership would be a behavioural change mixed into what should be a readability pass. Only identifiers change: the constants, the array shapes, the phase numbers and every comparison stay as they are.

The rename has to reach every user at once, or the build breaks. GameData declares the fields. PingPongGame allocates and nulls them in initArrays and on teardown, and also tests the phase in updateFrame. Unit reads the table lengths. Projector defines the four helpers and constants, and the flight class has to be renamed along with its configure and project callers. Some comments in Rally refer to fields by name, for example the note that strikeReturn replaces the ball grid and the explanation of the prevBallPos/ballPos zero crossing in trySpinCandidates. Those comments need to follow the new names so they don't point at fields that no longer exist. Other projects' files that touch these names probably need the same treatment and still need a search.

Since nothing should behave differently, the check is that the project compiles with no remaining reference to the old names. A test should also pin down the values: after constructing a Rally, the three lengths are 1370, -760 and 390 in fixed point. The sweep should still reverse once the aim point passes three quarters of tableHalfWidth. A serve should still move the rally phase from 6 to 7. Replaying a fixed random seed through a serve and a few returns should give the same ball positions as before.